In MetalAccountTest, two tests each run the same metal-account data load script against examples/metal_account.sql, so the suite does that run twice. Merge them into one test that runs the load once and still checks the active-account rows and the empty closed or non-metal rows.

At present MetalAccountTest has two tests. addsActiveMetalAccountsPerDeal and closedOrNonMetalAccountLeftEmpty each call Runner.run with "dataload", the DATA_LOAD class and examples/metal_account.sql. They then check different rows of the same output. Each run starts the whole data load, so the second run costs time and tells us nothing new. The same kind of merge is going on in the invoice, trade-detail and info-field module tests, and I want to follow that pattern here.

I fold the assertions into one test and give it a name that covers both sides: addsActiveMetalAccountsPerDealAndLeavesClosedOrNonMetalAccountEmpty. The checks stay exactly as they are. The script must succeed, deals 2001 (events 80001 and 80002) must get both accounts, deal 2002 must have no external account, 2003 no internal account, and 2004 neither. I don't need a shared helper because there is only one call site. I give up some separation of failures, but each assertion prints the full output, so a failure can still be traced.